Today the object factory can only build classes that have a public constructor with the requested argument types. Providers such as SslWrapperImpl keep their constructors package-private, so the factory fails to create them and throws ObjectFactoryException. It should instantiate such providers so the SSL transport can be plugged in through the factory.

Right now `create` loads the class with the factory's class loader, then calls `getConstructor(types)`. That lookup only returns public constructors. A provider whose matching constructor is package-private, as SslWrapperImpl's is, ends up as a NoSuchMethodException. The exception is wrapped in ObjectFactoryException, so the SSL wrapper can never be produced this way. I could make those constructors public, but that would widen the providers' API just to suit the factory. Instead I'll switch to `getDeclaredConstructor(types)` and call `setAccessible(true)` before `newInstance`. Failures in that access step land in the same catch and wrap the same way.

I also need to update the javadoc so it no longer promises public-only lookup. The missing-constructor case now means any declared constructor with those types is absent. A test should confirm the factory builds a class that has a non-public constructor. SslWrapperImplTest covers the SSL wrapper itself.